The model's callback interface in BgDataModel is missing hooks that launcher-side code needs to react to. Nothing tells it when items are added to the workspace or dock, when a container's items change, when dock items go away, when fixed-container items such as predictions load, or when the dock's expand area changes. Callers have to work around this. Every callback should be optional, so existing implementers keep compiling untouched.

The Callbacks interface in BgDataModel already has default methods such as startBinding and getPagesToBindSynchronously, so implementers only override what they care about. Model tasks need more hooks. They have to report items added to the workspace or dock, split into animated and non-animated lists along with the new screens. They also have to report modified items per container, dock removals by predicate, loaded FixedContainerItems, and changes to the dock expand area's packages and tasks. I'm adding these as no-op defaults, not abstract methods, so classes implementing Callbacks that don't care about the dock or expand area need no edits. This matches the style already in the interface.

Separately, LauncherBindableItemsContainer gains a mapOverItems overload that can also visit items inside stacks. Its default just delegates to the plain version. I still need to check which implementers override the new callbacks and which model tasks invoke them. A test should confirm that a bare Callbacks implementation is unaffected, and that an overriding one receives the container id and item lists it is given.